The base class for our group video call screens is hard to read and easy to misread. Its version checks compare against bare API numbers, the encoder setup passes a bare 0 for bitrate, and several method parameters use the "m" prefix we keep for fields. One of them, an engine parameter, has the same name as the engine field that its own doc comment warns about. I want these readable at a glance, with the intent named rather than implied, and with no change in behaviour: the same joins, the same tokens, the same encryption handling and the same encoder settings.

Right now the layout listener cleanup checks `Build.VERSION.SDK_INT >= 16` to pick between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. The metrics code checks `>= 17` before calling `getRealMetrics`. The comments next to each check explain what the number means, but the number itself says nothing. `configEngine` builds its `VideoEncoderConfiguration` with dimension, fps, a literal `0` and fixed portrait orientation. A reader has to know the constructor's argument order to see that the `0` is the bitrate.

The naming problem is worse than the numbers. `joinChannel` takes `mChannel` and then writes `config().mChannel = mChannel`, so the left and right sides look like the same thing. `getTokenAndJoinChannel` takes a parameter called `mRtcEngine`, and its doc comment says the join happens "on the engine passed in, not on mRtcEngine". With the parameter carrying that exact name, the comment contradicts the code as written. The anonymous `RtcTokenView` callback also calls `mRtcEngine.joinChannelWithUserAccount`, which reads as if it uses the field. `configEngine`'s `mEncryptionKey` has the same field-style prefix, sitting next to `config.encryptionKey`.

The fix is mechanical. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`, which are the platform's names for 16 and 17, so both bounds stay exactly as they are. I'll pass `VideoEncoderConfiguration.STANDARD_BITRATE` in place of the literal. Before relying on that, I'll confirm in the SDK that the constant equals 0, because the point is to keep today's encoder behaviour. I'll rename the parameters to `channel`, `engine` and `encryptionKey`. The comments around these spots already describe the intended behaviour and can stay. I considered adding local constants of our own, but the SDK and platform already name these values, and reusing their names keeps the code consistent with other Agora and Android code.

For `getTokenAndJoinChannel`, the renamed parameter is still captured by the anonymous class, so it has to stay effectively final. Nothing reassigns it, so that holds. `rtcChannelId` and `accountId` are not touched. In `joinChannel`, the token fallback still runs before the join, and the channel is still passed to `rtcEngine().joinChannel` with "OpenVCall" as the info argument and then stored in `config().mChannel`. The log line keeps its text, with only the variable name changing. In `configEngine`, the empty-key check and the mode matching for "AES-128-XTS" and "AES-256-XTS" keep the same conditions. Each renamed parameter also needs every use inside its method body updated, or a use will silently pick up a same-named field. That is most likely for `mRtcEngine` and `mChannel`.

The sibling call screens have the same habits. `GroupVideoCallActivity` uses a bare render mode `1`, status values `2` and `0`, and names like `surfaceV` and `unsignedInt`. `GroupVideoCallFragment` keeps a list of `VideoModel` under the name `mSurfaceViews`. I'll tidy those in the same pass so the call code reads uniformly. I'll still keep each file's behaviour identical, and check that any named status constant matches the value it replaces.

Since nothing should change at runtime, a test should fix the observable values. It should check that `joinChannel` passes the given channel and uid to the engine and records the channel in the config. It should check that `getTokenAndJoinChannel` joins on the engine it was given, not on any field. It should check that the encoder configuration built by `configEngine` still has bitrate 0 and fixed-portrait orientation, and that the encryption config is set only for a non-empty key. The version branches should be exercised on both sides of API 16 and 17.